The chat screen's "more" panel buttons (extended functions) are read and written through several separate storage classes in different packages. The chat screen, the message editor and the network request that fetches the list each use a different one. As a result, what one part saves may not be what another reads back, such as a cleared "new" badge. There should be a single shared store for this data, and its table should be set up with the message module's other tables.

Right now `BaseChatActivity` clears the editor's more-options and then loads the list for `getChatType()` from `ChatExtendedFunctionDb` in `models.db`. An empty list falls back to the built-in picture and camera buttons. `ChatMsgEditorView` resets `isNewTimestamp` and persists it through a `ChatExtendedFunctionStorage` in `models.storage`. `GetChatExtendedFunctionsScene` imports yet another `ChatExtendedFunctionStorage` from `qun.storage`. Three entry points for one data set is the root problem. If they don't map to the same table and semantics, a badge cleared in the editor or a list saved by the scene may not be what the activity reads. `MessageModuleDBServiceImpl` also probably doesn't build a table for this data, since its comment says it registers ten tables and none of them is for extended functions.

I'll put one `ChatExtendedFunctionStorage` under `message.db.storage`, next to the module's other storages. I'm choosing that over keeping `ChatExtendedFunctionDb` because most of the table builders already live under `message.db`. It will expose a table class that `MessageModuleDBServiceImpl` registers as the eleventh table. Table names must stay unique across modules, because a duplicate key silently replaces the earlier entry. I'll rename the editor's write call to `updateFunction`. I'll point all three callers at the new class, and the old classes probably need removing once nothing else uses them.

Tests should cover three things. A list saved by the scene must come back per chat type in the activity. A cleared `isNewTimestamp` must read back as false. An empty result must still fall back to the picture and camera buttons.